The provider and router action classes parse the numeric response data with inconsistent, type-named locals such as `integer`, `intValue`, `longValue` and `longValue1Temp`, and unbox them explicitly. The names say nothing about what the values mean, and the same logic reads differently in each class. Make these spots read clearly and consistently without changing behaviour.

In AdProvider, two methods take `response.getData()`, call `StringsKt.toIntOrNull`, store the result in a local named `integer`, and assign `integer.intValue()` to `value` when it is non-null. A null result leaves `value` at 0. CloudProvider uses `intValue` for the same role, and HostProvider uses `integer`. The name `intValue` is especially confusing because it shares its name with the method being called on it. I want to rename all of them to `parsed` and let auto-unboxing handle the assignment. Unboxing stays safe because it happens only inside the null check, so the rule that a null result leaves 0 still holds.

The same problem shows up in RouterStatAction. There, `longValue` and `longValue1` hold durations taken from `value1` and `value3`, so I will name them after what they hold. RouterCloudAction's `defVal` parameters become `defValue`, which matches `getString`. Nothing observable changes. Tests should still cover numeric, non-numeric and null data producing the parsed number, 0 and 0.